The static `debuggable` field on InitApplication actually holds the current network connectivity. The broadcast receiver and MainActivity write it, and MainActivity reads it to pick tab titles and the progress bar. The misleading name invites confusion with debug mode and should be replaced by a name that says what it holds.

Today `InitApplication.debuggable` starts as true. NetBroadcastReceiver sets it from `NetworkUtils.isConnected`. MainActivity sets it in its startup path and in `onConnectionChanged`. `showTab()` reads it to choose between "消息" and "消息(未连接)" and to decide whether the progress bar may show. Nothing about debugging touches it: logging and JPush debug mode follow `AppConfig.debugMode`. The comment in onCreate even has to warn readers that the field is unrelated. The name is simply wrong, and I'll rename it to `networkConnected` instead of adding a second field and leaving the old one around, because two names for one state would drift apart.

The rename has to reach every reference: the receiver, the writes and reads in MainActivity, and the MainActivity comment that describes the field. The onCreate comment no longer needs its disclaimer, so I'll trim it to just point at `AppConfig.debugMode`. I'll keep the initial value of true so behaviour before the first connectivity check stays the same. Any other references elsewhere in the project still need a look, though the compiler will flag them. There is no logic change to test. At most I'd check that the disconnected title still appears when the network drops.